The recommendation circles screen gives no feedback while its web page loads, so on a slow connection it looks frozen or blank. Loading progress should appear in an overlay on top of the page. The overlay shows the current percentage and stays visible while the page is still loading. It hides once loading is complete. This matters so that users can tell the page is working.

The test class opens the activity through an `open()` helper that returns its WebView. Existing tests check circle-membership behaviour through `JobsC1Support` and the circles SQLite store. Nothing checks how load progress is shown. The requirement is an overlay that starts hidden, becomes visible while the WebView's chrome client reports intermediate progress, shows the latest value as a percentage, and disappears at completion. The natural hook is the WebChromeClient's `onProgressChanged`. The layout probably needs an overlay view with `progressOverlay` and `tv_progress` ids, and the activity wiring should be checked so the client updates them. That wiring is not in this test file.

The test should pin down what a user sees. It drives progress through `shadowOf(web).getWebChromeClient()`, so it exercises the real client and not a view directly. It feeds 10 and then 60 to confirm the text tracks the latest value ("60%") and not the first one. It also asserts `isShown()` before loading starts, during loading, and after 100, so the overlay is hidden both at the start and at the end. This needs imports for `View`, `TextView` and `assertEquals`.